Some variable and parameter names in the vacation code no longer match what they hold. In the half-daily extractor, the half-day period is called "hourly", and the reserved-days lookup uses names that say "type name" and "parent issue" for an issue type id and an excluded issue. The names should describe the values, so readers are not misled.

In extractStandard of the half-daily extractor, the selected period is cast to SelectedPeriodHalfDailyModel, but the local is named hourlyPeriod. That name suggests the hourly model, which sits next to this one. I am renaming it to halfDailyPeriod at the cast and at the three reads of start date, end date and half-day type. Behaviour does not change. The cast, and the ClassCastException the comment warns about for other period models, stay exactly as they are. I am not touching the cast, because that would be a separate decision.

The same cleanup applies to getReservedDaysBetween. In the implementation I rename issueTypeName to issueTypeId, since the interface already calls it selectedIssueTypeId. In the interface I rename parentIssueId to issueIdToExclude, matching the implementation, and fix the Javadoc to say so. Java does not bind callers to parameter names, so only references inside each method need updating. Existing tests should pass unchanged, and no new test is needed for a pure rename.